The art-station story test only prints the story picture's drawable to the console and never checks it. Nothing confirms that the story page actually serves the story's text, or that the real picture replaces the placeholder. Sharing also has no coverage: tapping the title bar's right button on a story, or on an artist's shop, should open a share panel with the right title, link and thumbnail. Tapping a platform should share and close the panel. I want these behaviours covered by tests so that regressions in loading or sharing are caught rather than only printed.

Today `aStoryOpensWithItsPage` opens the tab, clicks the second row, and checks that an `ArtNewDetailActivity` was started. It builds that activity and asserts the title, author, the "浏览量:N次" line and the web view's last loaded URL. It then prints the drawables of `image_art` and `image_art_head` and stops there. That print looks like a debugging leftover. It says nothing about whether the picture arrived. The page assertion only shows that the web view was pointed at a URL, not that the URL serves the story.

I want to tighten that test first. For the page, I'll open the loaded URL with a plain stream and check that the body contains the story's sentence "水墨的浓淡之间, 花鸟有了呼吸。". That only works if the test setup answers that address, which it probably does, since the list itself loads. For the picture, the placeholder is 64x64 and the story image is 560x446. So I'll cast the `image_art` drawable to a `BitmapDrawable` and compare its aspect ratio to 560/446 with a tolerance of 0.02. I'm comparing the ratio rather than exact pixels because the image loader may scale or subsample when decoding, and a square placeholder has a ratio of 1, far outside the tolerance. If the placeholder were still a non-bitmap drawable, the cast would fail the test anyway, and that is an acceptable failure mode.

Sharing needs the same "open a story" steps, so I'll pull the tab-open, row click, activity build and `StartTest.settle()` into one static helper that takes the row index. The original assertion on the started component's class name stays in the page test's path only implicitly through the build. I accept that, because the following field checks would fail if the wrong activity had opened.

For the share test I'll click `getTitleBar().getRightTitleButton()` and take `ShadowDialog.getLatestDialog()`. Then I'll collect every `TextView` text in its decor view. The panel should contain "艺站", the story title, the share link carrying the story id, and the 100x100 thumbnail address. I'll then find the view whose text is "WEIXIN", click it, and assert that the dialog is no longer showing. I'm walking the view tree rather than looking up ids because I don't want the test tied to the panel's internal layout ids. The finder returns null when nothing matches, so a missing button shows up as a failure at the click.

The text collector has to be depth-first and order-preserving. The artist page test will reuse it to check positional entries: the second and third texts are both the "<app name>-青岚画廊的店铺" title and text. So both helpers are static and package-visible in this class. The artist test opens artist 120, clicks the same title-bar button, and checks the wechat arts link and the artist image address. That covers the shop share alongside the story share.

What the tests should pin down, then, is the following. The story page serves the story's text. The story picture replaces the square placeholder. The story share panel shows the app name, the title, the share link with the story id and the sized thumbnail. Choosing a platform dismisses the panel. The shop share uses the gallery name suffix and the artist's link and image. `readAllBytes` needs a Java 9+ test runtime, which I should confirm the build uses.